The full-screen wallpaper preview crashes as soon as it opens. Its create, resume, pause, destroy, activity-result and save-state handlers, along with setup, scroll handling and the current-position getter, all throw a "function not found" error instead of running. Tapping a wallpaper should open a horizontally paged preview at the chosen item and load more items near the end of the list. The shared video player should pause, resume and be released with the screen, and the result of setting a live wallpaper should be handled. Without this the preview flow cannot be used at all.

Right now every lifecycle method in RecyclerPreviewActivity throws a StartException with the message "function not found". In the overrides it goes through a sneakyThrow helper, so the first call to onCreate kills the activity. initRecyclerView and onPositionSelected also declare and throw it, and getCurrentPosition throws too. The only working parts are the static start helpers and the adapter. So I need to write real bodies for all of these and drop the exception plumbing, including the StartException import and sneakyThrow.

onCreate sets the content view to R.layout.recycler_view and binds views with ButterKnife. It then reads the position and the lover-wallpaper flag from the intent, with 0 and false as defaults, and takes the data source from PreviewDataSources before building the list. The extras are keyed with StartShell.F. The start helper currently writes them under indices 111 and 112. The reader and writer have to use the same keys, so I am setting both sides to 109 and 110. I still need to check that no other launcher of this activity writes under the old indices.

initRecyclerView wires a horizontal PreviewLayoutManager, a PreviewAdapter and a PreviewSnapHelper seeded with currentPosition, then scrolls straight to that position. The snap helper's listener and the load-more callback are separate classes that take the activity. Their names are unusual, but they already exist, so I use them rather than writing new anonymous listeners. The layout manager already calls onScrollSettled when settling begins, using findLastVisibleItemPosition, before the snap completes. I have onScrollSettled simply delegate to onPositionSelected, so there is only one place that tracks currentPosition. That method stores the position and calls dataSource.loadMore when position >= getCount() - 1. Paging therefore starts when the last item is reached, not earlier. The adapter's getItemCount tolerates a null dataSource, but onPositionSelected calls getCount without that check. It depends on onCreate having set the source first, and that is worth keeping in mind.

The player lifecycle follows the screen. onPause calls SharedPlayer.pause, onResume calls resume, and onDestroy releases the player for this activity and unbinds PreviewDataSources so the fixed list isn't held after the screen is gone. onActivityResult calls super and then forwards to VideoWallpaperService.onActivityResult, which is probably where the system live-wallpaper picker reports back. onSaveInstanceState just calls super. Nothing extra is saved, because the position and the data source come from the intent and the singleton.

There are also some renames in shared code to follow. The logger accessor is now LogUtils.Logger, so the three log calls in this file move to it, matching the holders. EffectPrefs now lives in com.dallevex.smile.common. The app-launch helpers go through PackageUtils with isInstalled, launch and openStore, and DisplayUtil uses dpToPx. Those changes belong to the holder classes, but the project has to compile as a whole. I also need to add imports here for ButterKnife, VideoWallpaperService and SharedPlayer.

A test should check that launching through start with position N opens the preview on N, which also proves the extra keys match on both sides. It should check that getCurrentPosition follows scrolling, and that settling onto the last index calls loadMore exactly when position >= count - 1 and not before. Pause and resume should reach SharedPlayer, destroy should release it and unbind the data source, and the activity must survive create, rotate and destroy without throwing.